When an activity's retained holder model is created, the holder starts from the raw creation extras handed to the factory. The holder should instead start from those extras wrapped in the holder-specific extras form, so it sees the creation data in the shape it expects.

In OwnerFactory.create, I build a ScopedComponent from the application's AppComponent and a NotificationHelper keyed by HOLDER. I currently pass the framework's CreationExtras straight into NotificationHelper and cast the resulting RetainedHolderModel to the requested class. The class comment says the holder "starts with the creation extras". What the holder probably needs is the holder-specific wrapper around them, not the bare CreationExtras object.

The smallest fix is to wrap the incoming extras in a HolderExtras at the point of construction and leave ScopedComponent, the cast and the HOLDER key alone. I'll still check that NotificationHelper's constructor accepts HolderExtras, or a supertype of it. I'll also check whether other places build the helper with raw extras and need the same change. A test should create the model through the factory with known extras. It should then confirm the holder exposes the same values through the wrapper, including when the extras are empty.